The edit distance computation returns wrong values for many string pairs. When characters match, insertions and deletions cost nothing, and the rolling rows are read from fixed positions instead of the current and previous rows. It should return the standard Levenshtein distance.

The method keeps two rows of length m in T and flips f after each character of dst. Each new cell takes the minimum of three neighbours. Two things are wrong. First, the diagonal and left neighbours are read as T[i] and T[m + i]. These are fixed halves of the array, so which one is the previous row depends on the parity of f rather than on meaning. Second, the mismatch increment is applied after the minimum. That makes it act on all three choices: on a match, an insertion or deletion from the cell above or to the left costs zero, and on a mismatch the diagonal is charged the same as the others.

I'll write the full recurrence inline. The cell above, T[f*m + i + 1], gets + 1. The diagonal, T[f*m + i], gets + 1 only when dst.charAt(j) differs from src.charAt(i). The left cell, T[(1 - f)*m + i], gets + 1. This indexes from f, so it works on either parity. I leave the first-column seeding and the loop bounds unchanged, though the m-1/n-1 bounds probably rely on m and n being lengths plus one and are worth a check. Tests should cover identical strings (0), empty versus non-empty, a single substitution, a single insertion or deletion, and a classic pair such as kitten/sitting (3), in both argument orders.